The notification list item no longer builds, because the adapter still refers to a date text view under a name the item's binding does not offer. The formatted notification date, or the hiding of that view when no date exists, has to target the view the binding really provides so the list compiles and shows dates again.

In NotificationAdapter's bind logic, the date is formatted with "dd.MM.yyyy - HH:mm" in the default locale. notificationDate is read as epoch milliseconds through a Calendar. The result goes into textNotificationDate, falling back to an empty string if formatting fails, and that view is set to View.GONE when the date is null. The binding for the item layout probably exposes this view as title now, not textNotificationDate. Other files in the same effort are also moving to binding names such as appBar.imageView, which fits that guess. So the fix is to point both the text assignment and the visibility change at title.

The other path would be renaming the view id back in the layout. That could touch other users of the layout, which I still need to check, so I'd rather match the adapter to the binding. The formatting, the try/catch fallback and the read-state icon logic stay as they are. A test should check two cases: a non-null date renders in title in the expected format, and a null date leaves title GONE.